Several fragments spell Android permission names as raw string literals, such as "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" and "android.permission.CAMERA". A typo in one of these would compile fine and make a permission check quietly fail. The permission checks should use the platform-defined permission names instead.

In CommunityReviewDetailsFragment's permission check, the code decides whether to prompt by testing whether the missing permissions contain the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED", or whether sdkVersion is below 34. If neither holds, the missing permissions count as granted. On API 34 and above, the branch hinges entirely on that string matching exactly. Replacing it with Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED gives the compiler a symbol to check, and IDE usage search will then find it. The value is the same, so behaviour should not change. I am not adding a local constants class because the platform already defines the names, and a second copy could drift.

This file probably needs an android.Manifest import if it does not have one yet. I also need to confirm that compileSdk is at least 34, since that constant does not exist below API 34. The same literals appear in other fragments, for example ProductAnswerFragment, ReportProblemFragment, CommonCampaignQRCodeScanFragment and TakeawayWebFragment, so I am changing those together. A test can check that each constant still equals the expected string, and that the check on API 34 and above still prompts only when the partial-access permission is missing.